The chord-parsing code in SongLine is cluttered with Kotlin noise: calls go through an explicit `.Companion` qualifier, and a throwaway nullable variable is filled and then unwrapped again. The goal is a clean-up that makes it read idiomatically without changing how a chord's pattern is chosen.

In the chord-resolution fallback, the code first looks in the pattern cache through `Pattern.Companion.getChordCacheFirst` and then, if nothing is found, runs a block. That block declares a `var dictionaryPattern: Pattern?`, assigns it inside one `let` from `chord?.getAllPatterns()?.getOrNull(0)`, and then unwraps it with a second `let` to set `chordParsed.pattern`. The temporary adds nothing. A single `let` on the first dictionary pattern has the same effect: the pattern is set when one exists and left alone otherwise, including when the chord is null or the list is empty.

The `.Companion` qualifier is redundant because Kotlin resolves companion members through the class name, so I'm calling `Pattern.getChordCacheFirst` directly. The same style applies in NoteActivity, where `SongLine.Companion` calls, the `watcher` alias and the extra cast variable are going too. The order of steps and the dot removal before the cache lookup stay as they are. A test should check that an uncached chord still takes its first dictionary pattern and a cached chord takes the cached one.